The WebSocket manager can mishandle a failure that arrives while a connect is still in progress. A failure for the new socket can be dropped as stale, and concurrent connect and disconnect calls can interleave. The result is that the chat may never report the error or schedule a reconnect. Failure handling should reliably recognize the current socket.

Right now `onFailure` compares the failing `ws` against the static `webSocket` and returns if they differ. The intent is to ignore sockets that `disconnect` or a later `connect` let go. The trouble is that OkHttp can deliver the failure on its own thread before `connect` has assigned `webSocket`. In that window the current socket looks stale, so `isConnected` isn't cleared, the listener never gets `onError`, and no reconnect follows. `connect` and `disconnect` can also race each other when called from different threads, since both read and rewrite the shared static state without any coordination.

I'll make `connect` and `disconnect` static synchronized so they lock on the class. In `onFailure` I'll take the same class lock only around the identity check. That makes the check wait for any connect still under way. I'm not holding the lock for the whole callback, because the rest calls out to the listener and reconnect logic, and that may re-enter `connect`. A volatile field alone wouldn't close the gap, because the socket isn't assigned until after it has been created. A test should fail the socket immediately during connect and assert that `onError` fires. It should also check that a failure from a socket replaced by a later connect is still ignored.